The course chapter screen builds its task sequence as if every video clip and every question were a separate content entry. A chapter actually has one video, and its questions are placed at time offsets inside it. The screen should therefore play the video up to each question, show the question, then go on, and after the last question play on to the end. Finishing a question must resume at the task right after it, which does not happen today. If the chapter has no video, the screen should not crash. The file also has to follow the renamed task, player and helper APIs used by the surrounding course code.

Right now refreshChapter walks chapter.contentList. Each entry with contentType 1 becomes a SubVideoTask built from that entry. Each entry with contentType 2 and a non-null webApp becomes a QuestionTask, with a running questionIndex. That treats the chapter as a series of separate clips, but the player side works with one video and a list of WebApp questions, each carrying a timeOffset. loadVideoAndQuestions already fetches that video and question list, and I expect it stores them in the video and webappList fields. So the task list should come from those fields and not from contentList.

The plan is to cut the single video at the questions. I keep a startMillis that begins at 0. For each question I yield a SubVideoTask from startMillis to question.timeOffset on video.videoUrl, then the QuestionTask, and I move startMillis to that offset. After the loop comes one last SubVideoTask from startMillis to -1, which means play to the end. This puts every question exactly where the video is paused for it. Relying on contentType ordering would not do that. The cut assumes webappList is in ascending timeOffset order. I still need to check where it is filled and whether it is sorted. Two questions at the same offset would give an empty sub video between them, which I think is acceptable but worth checking in SubVideoTask.

The completion handler is a real bug. configureQuestion passes index, the question's position among questions, to replaceCurrentTask as forwordTasks. Once videos and questions alternate, a question's task position is no longer its question index. So finishing a question jumps to the wrong spot. I'll compute currentTasks.indexOf(task) + 1 at completion time, so the run continues with whatever follows this question in the list that is actually running. If the task is not in currentTasks, indexOf gives -1 and the run restarts at 0. That case should only arise if the lists were swapped out from under it, and it should probably be looked at. I also need to confirm that loadTasksQuietly(totalTasks) sets currentTasks, which probably happens through loadTasks.

When loadVideoAndQuestions returns early, for example with no chapter, no contentList or no video, webappList is never assigned. Reading it would throw. So refreshChapter returns early unless this::webappList.isInitialized, next to the existing contentList null check. I'm assuming video is assigned together with webappList. That needs a look too.

The rest of the work follows the renamed APIs, and TestFragment is being moved the same way. The renames are args.getShowCover(), MainThreadPoster.postToMain instead of postToMainThread, and findChapter instead of chapterOf. The override becomes getLayoutId, and launch(coroutineContext) replaces launch(job). On SubVideoTask, player, onShowCallback and onStartedCallback become fragment, onShow and onStarted. QuestionTask's setter-style callbacks become the onShow, onDisplay and onStart properties. The videoFront logic inside those callbacks stays as it is, including the needsRefresh case in onStart. VideoPlayFragment gains the seek, point and ready listeners and a public sourceLoaded getter, and a typealias lets this file keep calling it VideoPlayerFragment.

Tests should pin these things down. Questions at offsets a < b should give the sub video 0→a, question, sub video a→b, question, then sub video b→-1. Zero questions should give a single sub video 0→-1. Every question must get its correct 0-based questionIndex. Completing a question must replace the run starting at the task right after it. A chapter without a video must make refreshChapter do nothing instead of throwing.